The text field validator's warning dialog is tied to the concrete application frame class. As the main window type is reworked, the validator should depend only on an ordinary Swing frame. It must still show its modal message over the main window.

Right now, when a check fails, the validator sets `validating` to true before the modal dialog opens. It then stores `AppFrame.getFrame()` in a local typed as `AppFrame` and passes that as the owner to `SwingHelpers.createFrameDialog` with modal set to true. The only thing the code needs from that object is a window to own the dialog. Typing the local as `AppFrame` ties this class to the concrete window for no reason. The window types elsewhere are being renamed and reshaped, so `getFrame()` probably no longer promises an `AppFrame`.

I could cast the result back to the concrete class, or switch to whichever window class replaces it. Either choice keeps the coupling and risks a ClassCastException. Declaring the local as `javax.swing.JFrame` is enough, because `JFrame` is the general Swing type for a frame. I still need to check two things: that `createFrameDialog` accepts a `JFrame`, and how it behaves if `getFrame()` returns null. A test should open the dialog on an invalid input and check three things: the dialog is modal and owned by the main frame, `validating` is set while it is open, and it is cleared after submit or cancel.